When a connection with local access fails to open, because a JDBC/MariaDB server refuses the login or a SQLite base won't open, `connect` quietly returns false, even when the caller asked for an error on failure. The HF error the caller expects never comes, so the app gets no error code and no message naming the server or base. A failed connection should raise the usual HF error with the database's own message and position.

Right now `connect(erreurSiEchec, contexte)` picks a dialect. For a server starting with the JDBC prefix it uses `MySqlDialect` when the URL is mysql or mariadb, otherwise `JdbcDatabase`. For anything else it uses `SqliteDatabase`. It sets `accesLocal` only when the open succeeds, then sets `active` and returns it. The `erreurSiEchec` argument is never read, so a refused password ends up as a silent false. The dialect object is local to each branch, so by the time `active` is known, its last error is already out of reach. I'll declare a `SqlDialect` variable before the branch and assign it in both arms. Then, when the connection is not active and `erreurSiEchec` is true, I'll call `WDHF_Manager.throwHfErrorWithInfo` with `dialecte.getLastError()`, `dialecte.getPosition()`, the server, the directory and the connection name. That reuses the existing HF error path, which probably also fills the context's current error. I'd rather do that than build a new exception here. The already-active early return stays as it is. I still need to check that `getLastError` and `getPosition` exist on `SqlDialect` and that `SqliteDatabase.matchFields` records an error when it fails.

The test should open a MariaDB connection with a wrong password through `getConnectionState`. It should check that a `WDException` is thrown with code 73001, and that the current error message in the context contains the base/user name.